The emergency contact screen still calls the API through its old save method name. The vehicle API interface is being renamed across the app to match backend naming, and this screen has to follow so the project compiles and saving the contact keeps working.

The emergency contact screen fills a request with the contact name, phone and current user id. It then sends it through VehicleApiManager.getApi().saveEmergencyContact. This happens in two places: the direct save path and a second path further down, probably after a confirmation step. The API interface is being renamed throughout, for example querySettledUnits to listSettleDownUnits, addCredit to upsertCreditRecord and deleteCompany to removeBindingByDriver. The emergency contact endpoint becomes upsertEmergencyContact, which says more plainly that one call both creates and updates.

I only swap the method name at both call sites. The request building, schedulers and subscriber stay as they are, so behaviour does not change. I do not add an alias in the interface, because the other screens are being moved to the new names rather than kept on old ones. The interface declaration still needs a look to confirm the new method takes the same request type and returns the same response type. A test should check that saving from either path still reaches the endpoint with name, tel and uid set.